Every adapter that implements MainActivity.VolleyResult gives the callback parameters different names: requestName, callFrom, caller, aesKey, timeStamp, imagePath and more. The names hide what the last argument really carries and make the callbacks hard to compare. The parameters should use one consistent name everywhere.

In this adapter the anonymous VolleyResult inside initVolleyCallback names the first parameter of notifySuccess requestName and the third callFrom. In notifyError it uses requestType and callFrom, and in deliverImageResponse it uses imagePath. Neither notifySuccess nor notifyError reads that third parameter; they log and toggle the confirm button and progress bar, and notifySuccess also closes through returning with "close". Other adapters call the same slot aesKey, timeStamp, caller, msg or resp_flag. Some of them, such as UserForumAdapter and PrivateLinkPayerNewAdapter, switch on it as a request tag like "PROMOTE_FORUM" or "PAYMENT_DONE", so it is really a tag.

I am renaming the parameters, not restructuring the interface. The first becomes requestType, and the last of each method becomes tag, in every implementing adapter. Names of Java parameters are not part of the signature, so behaviour stays identical. Places that read the old name, such as a switch or Objects.equals, have to be updated in the same pass. No new test is needed: compiling proves every reference was renamed, and the existing behaviour should be unchanged.